The weather clocks (clock style 328, for example) set a refresh alarm when the weather they show is old, but the running AOD service does nothing when that alarm arrives. The weather app is never asked for the located city's weather again, so the clock keeps showing stale weather. The clocks also stay marked as "requesting", so they never schedule another refresh. When the refresh alarm reaches the service, it should ask the weather app for that city's weather, record the update time, and end the pending request so the clocks can schedule the next refresh.

Today the service's onStartCommand switches on the command in the incoming intent, probably the "msg" extra, as the existing test that sends msg 5 suggests. It handles a handful of cases that forward to the primary views. The weather clock reads weather on the app's pool through WeatherCodeMapper. When the weather is old it marks itself as requesting and schedules an alarm whose PendingIntent comes back to this service. Nothing in the switch matches that intent, so it falls through. No query reaches the weather app, and WeatherCodeMapper.isRequesting() stays true. That second part is the real damage: as I read the clock side, it will not schedule another refresh while a request is open, so one missed alarm stops refreshing for good.

The fix belongs in the service, as a new case for the refresh command. First it records the time with PrefsUtils.setLastUpdateTime. Then it asks the weather app for the city carried in the alarm's "cityId" and "cityName" extras, and finally it clears the requesting flag. WeatherCodeMapper already knows how to query the provider through its private queryWeatherInfo, and it owns the cache. So I'll give it one public entry point, requestWeather(context, areaId, city). That method clears the cache and runs the query with a CityBean marked as located. Clearing the cache matters because the clocks' next read has to go back to the weather app rather than return the same old entry. The other option would be to route the alarm into the clock view's own command handler. But the alarm is about the city's data, not a particular view, and the mapper is the one place that can both drop the cache and query.

On edge cases: the provider query can throw if the weather app is missing or its cursor is odd. requestWeather catches RuntimeException and only logs it, so the service keeps going. The flag is reset after the call in every case, whether the query succeeds or fails, so a failing weather app cannot leave the clocks stuck. If the extras are missing, areaId is null and the query will probably just come back empty or fail inside the catch. That still needs a look in queryWeatherInfo. The query runs on the thread that delivers onStartCommand. That is one provider call per alarm, which seems acceptable, but it is worth keeping in mind.

For the test, I register a fake weather provider built on SettingsProvidersTest.WeatherApp. It records each query as its last path segment plus the first argument, and returns Paris, area 101, with an update time two hours old. I set clock style 328, start the service, and add a view with module 328 through the bound interface. Then I poll, up to 300 rounds of sleeping 10 ms and idling the main looper, until WeatherCodeMapper reports it is requesting. From there I take the next scheduled alarm from the shadow AlarmManager and pull the saved intent out of its PendingIntent.

After clearing the recorded queries, I feed that intent to onStartCommand. The test pins down two things: the first query the weather app sees is "liveweather 101", and isRequesting() is false afterwards. That ties the alarm's extras to the query and proves the request is ended.